When the server cannot be reached, the teacher's new-homework and new-classwork forms lock up. Each form opens behind a progress dialog that cannot be cancelled. If the class list fails to load, a "No network connection" snackbar with Retry may appear, but the dialog stays on top of it, so the teacher cannot tap Retry. On the classwork form, a failed date request can mean the class list is never requested at all. Both forms should offer a usable Retry, and that Retry should load the classes once the server is back.

In both HomeworkTeacher2 and ClassworkAddNew, the progress dialog is built with setCancelable(false) and shown as the screen opens. The comments say only a response dismisses it. The class-list ErrorListener in each activity shows an indefinite snackbar with a Retry action but never dismisses progressDialog, so the dialog keeps covering the screen and Retry cannot be reached.

ClassworkAddNew has a second problem. It calls loadClasses() only from the date request's success listener. Its ErrorListener just prints the stack trace, so with the server down the class request never goes out and no snackbar ever appears. I'll call loadClasses() from that error path too, so a failed date lookup still leads to the class request and its snackbar. The simplest fix for the dialog is to dismiss progressDialog at the top of each class-list ErrorListener, before the snackbar is made. The dialog is then gone whenever Retry is offered. I'll also update the comments on the dialogs to say that the class-list request either answering or failing ends the wait.

The test logs in as a teacher and waits until classwork data has loaded. It then stops the backend and opens both forms from their FABs. For each form it waits until "Retry" appears in the form's texts and asserts the progress dialog is not showing, reading it through each activity's getProgressDialog(). It restarts the server in a finally block so other tests are not affected. Finally, for each form it taps Retry and picks "Class V" from classList, which shows that Retry really loads the classes.